The page indicator's API is being reworked, and this image-text snippet still uses the old calls for clearing the indicator and selecting a page. It should follow the new API and keep its behaviour: clear the indicator when it is hidden, and restore the remembered page on rebind without a visible slide.

When there are fewer than two images, or the second image URL is empty, the snippet hides the pager and indicator and calls `reset()` on the indicator. Otherwise it sets up the adapter and calls `selectPosition(currentPosition ?: 0, false)` so a rebind does not animate the dot. The indicator's API is being reworked: clearing is now done by detaching it from its pager, and its listener is now exposed as `pageChangeListener`. The promo carousel is being moved to that same name. So this caller has to change with the rest.

For the hidden case I detach the indicator from the view pager. That drops its pager link instead of only resetting dots, so a hidden indicator probably keeps no stale listener. For the selected position I call the indicator's own listener, `pageChangeListener?.onPageSelected(...)`, with the adapter's remembered position, falling back to 0. I still need to check two things. First, that `onPageSelected` moves the dot without animation, so the existing comment stays true. Second, that the listener is set by the time this runs, because if it is null the selection is skipped silently. A test should cover both paths: rebinding with a single image hides and detaches the indicator, and rebinding with several images shows the dot at the adapter's `currentPosition`, or 0 when there is no adapter.